On the select-store screen, the request chain that fetches evaluation types and then the store list is not tied to the activity's lifecycle. It keeps running after the screen closes and can touch a finished activity. After clearing, the list view can also briefly disagree with its adapter's data. Both need fixing.

Right now the chain that starts with GHApi.getInstance(this).getEvaluateOrderType() and flatMaps into the store list request is subscribed directly. Nothing keeps the returned subscription, so if the user leaves the activity while either request is in flight, the subscriber still runs onNext and touches stores, adapter and the views. BaseActivity already offers addSubscrebe, which probably collects subscriptions and unsubscribes them when the activity is destroyed. That method needs a check, but wrapping the whole chain in it is the simplest fix. I prefer it to a field plus manual unsubscribe in onDestroy, because it follows the existing convention. Only the closing parenthesis after subscribe(...) has to change to match.

In onNext, stores.clear() empties the list the adapter reads from without telling the adapter. Until the later refresh runs, the view and adapter data disagree, and a layout pass could index into the empty list. I will call adapter.notifyDataSetChanged() right after the clear. A test should check that finishing the activity mid-request leads to no onNext calls on the dead activity, and that an empty or null StoreList leaves a consistent, empty list.